Three methods on MainFragment are named for things they do not do, and that misleads anyone reading the fragment or MainActivity's back handling. The playback stopper is called updateRingtoneState. The search-open check is called hasPendingChanges. The method that collapses the visible page's search is called refreshCurrentPage. The names should say what each method actually does so that callers read correctly. This is a readability fix only: playback, search and back-button behaviour should stay exactly as they are.

Right now updateRingtoneState stops the PlayerController when it is playing or paused. It is called on every tab change, in onStop, and before the refresh for handler code 1002. Its own doc comment already calls it "stops playback", but the name suggests it syncs some ringtone state. hasPendingChanges only returns whether the contact, audio or edited page has its search open, and the record page is never checked. refreshCurrentPage collapses the search of the current page. In onBackPressed, MainActivity reads as "if there are pending changes, refresh the page", which hides what is really happening: back closes an open search first.

I'll rename them to stopPlayback, isAnySearchOpen and collapseCurrentSearch, matching the doc comments that are already there. I'll update the three internal call sites for the stopper and the three uses in MainActivity.onBackPressed. I'm not changing any bodies. Adding wrapper methods or deprecated aliases isn't worth it for a fragment-to-activity API inside one app, but the project still needs a search for any other callers of the old names, including reflection or layout references, though those are unlikely.

Behaviour has to stay identical. The 1002 case still stops playback and then falls through to the refresh. A back press with an open search still collapses it and returns only when no search remains open. Otherwise it goes on to the rest of onBackPressed. A test should check that switching tabs and onStop still stop a playing or paused player. It should also check that back with a search open collapses that search instead of leaving the screen.